The NVR firmware update dialog shows a stale title and keeps an outdated updating state whenever some devices are still updating and the rest have all succeeded or all failed. For example, one device updating and one succeeded leaves the dialog unchanged. Any list that still has an updating item should be shown as "update in progress", and the fail notice should appear only when something has actually failed.

Right now the status-refresh logic counts updating, success and fail, then runs a chain of branches. The first branch fires only when every item is updating. The second fires only when updating, fail and success are all non-zero. So a mix such as one updating plus one success, or updating plus only failures, falls through every branch. The existing comment already admits that case, and the title and mUpdating keep whatever they held before. That is why the dialog can look finished or idle while a device is still mid-update.

I'll relax the second branch to just updating != 0. The all-success and all-failure branches come after it, so they still apply only when nothing is updating. Because this branch now also covers lists with no failures, I'll set updateNvrFailTv's visibility from fail != 0 instead of always showing it. I'll also rewrite the comment so it says that any list with an updating item now hits one of the first two branches. A test should cover [updating, success], [updating, fail] and [updating, fail, success]. Each should give the update-prompt title and mUpdating true, with the fail view shown only when fail is non-zero.